When the app starts while offline, the Firebase Remote Config fetch fails, and nothing tries it again. Remote debug messages sent through the Firebase wrapper then stay queued, even after the device comes back online. They should go out once a fetch succeeds. Also, the queue can be flushed right after a successful fetch, before the new config values are active, so sending may still be judged on stale settings. Queued messages should be sent only once the fetched config is actually in effect.

Today `fetchRemoteConfig` calls `mFirebaseRemoteConfig.fetch` and, on success, calls `activate()` without waiting for it. Right after that it either calls `authenticate()` or `sendQueuedMessages()`, and then `sendDebugAppHeaders()`. Activation is asynchronous, so the queue can be judged against config values that are not live yet, such as the debug id regex. A failed fetch, for example offline at startup, is never retried. `getFirebaseReady()` only calls `authenticate()`, so whatever depends on a successful fetch stays stuck and the queue never drains.

My plan has two parts. First, I move the authenticate-or-send step and the header sending into a completion listener on the `activate()` task, so they run only once the values are in effect. Second, `getFirebaseReady()` checks `getInfo().getLastFetchStatus()`, and when it is not `LAST_FETCH_STATUS_SUCCESS` it calls `fetchRemoteConfig()` again before authenticating. I could retry from the fetch failure branch with a timer instead, but tying the retry to the moment something tries to send is simpler and avoids a polling loop. To keep repeated `getFirebaseReady()` calls from starting overlapping fetches, I add a `fetchingRemoteConfig` flag. It is set before `fetch` and cleared at the top of the fetch completion listener, on success and on failure alike. The activate listener runs whatever activation returns, because a `false` result only means nothing new was applied, and the queue should still go out.

A test should start with no config file, send "offline" through `debugRemote`, then idle the looper. Next it supplies a config whose `debug_force_ids_regex` matches everything and sends "online". It should assert that nothing is sent before the looper idles again. After idling, "offline" should be the first message sent and "online" should also be among the sent messages.